The QR code screen lacks a way to find where the account's QR code image is kept, so the image can't be shown or cleaned up. When a user deletes their contact link, the stale QR image should go with it. The code should sit in a per-account file in the app's cache.

Right now DefaultQRCodeRepository has no members: it is a bare implementation of an empty QRCodeRepository, even though it already takes cacheGateway, ioDispatcher and other dependencies. The domain interface is gaining getQRFile(fileName), which returns a nullable File, so the repository has to implement it. I resolve the file inside a dedicated cache subfolder, obtained from cacheGateway.getCacheFolder with a private folder-name constant. I do this on ioDispatcher because getting the folder probably touches disk.

I keep naming in the domain layer. GetQRCodeFileUseCase builds the name from the account email plus a fixed suffix and returns null when there is no email. That keeps the repository a plain path lookup. It also lets DeleteQRCodeUseCase delete the file after removing the contact link. getCacheFolder may return null, and I still need to check how File handles a null parent. A test should confirm that getQRFile resolves fileName under the cache folder that cacheGateway returns for the QR folder name.